Two widget tests each drive the widget update service in their own way. RouteHistoryWidgetJobsTest keeps a private helper that drains every started service and runs the last one. WidgetBannersTest runs only the first started service inline. This duplication drifts, and the banner test could act on a stale intent if more than one update was started. I want one shared way for tests to run the widget update service, with the same "run the latest" behaviour everywhere.

Today RouteHistoryWidgetJobsTest has a private runWidgetService that takes the next started service from the shadow application. It keeps pulling while peekNextStartedService is not null, so it ends with the last intent, and then builds WidgetProvider.UpdateService with Robolectric.buildIntentService and calls onHandleIntent on it. WidgetBannersTest's banner helper does a simpler version: it takes only the next started service and runs it. Those two behave differently when a provider starts more than one update. The banner test also repeats the boilerplate.

Both tests already hold a Served, which owns the app and other shared test steps, so I'll move the helper there as a public runWidgetService instance method that works on its own app. A static utility taking an Application would also work, but Served already gathers this kind of host step, and served.runWidgetService() reads naturally at the call sites. The draining loop stays as is, so the banner test now picks up the last started update instead of the first. That matches what a host would show. Both tests drop their Intent import, WidgetBannersTest also drops its Robolectric import, and Served gains both. The edge case is an empty queue, where getNextStartedService probably returns null, same as before, so I'm not adding a guard. The existing assertions on hStopBold, hRow2, wHistory and wBanner should keep passing and serve as the check.